The home screen's recent-items binding does not match what its callers expect. Code that uses it refers to the empty-state text, the "more" button and the list as emptyView, moreView and recyclerView. It also inflates the layout through a method named inflateAndAttach, which the binding does not offer. Align the public names so those callers compile and work without changes.

HomeRecentBinding exposes its children as homeRecentEmptyView, homeRecentMoreView and homeRecentRecyclerView, plus homeRecentTitleView. Its inflate(LayoutInflater, ViewGroup, boolean) adds the root to the parent when asked and then calls bind. The callers use shorter field names and call inflateAndAttach, so they don't line up with this class. Nearby bindings are being brought onto the androidx ViewBinding interface with renamed fields in the same way, for example statusBarView becoming vtotStatusBar and audioDetailStatusBar. The cause here is the same kind of naming mismatch. I could rewrite every caller instead, but callers that already share one naming scheme probably make renaming the binding the smaller, more consistent fix.

I'm renaming only the three fields and leaving homeRecentTitleView alone, since callers seem to use it as-is. I still need to check that. The constructor's parameter names stay as they are, and only the assignments change. For inflateAndAttach I'll delegate straight to the existing three-argument inflate rather than duplicate it, so the attach-to-parent behaviour and the bind checks stay in one place. I need to search for any remaining uses of the old field names, since they will stop compiling. A test should inflate via inflateAndAttach with attach set to true and to false and confirm the root's parent each time. It should also check that emptyView, moreView and recyclerView are non-null after bind.